The order-screen tests each build their own steps. Each one finds an order's row in the list, presses buttons, waits for a toast and waits for a screen to finish, and each test class writes this slightly differently. The evaluation test assumes its order sits in row 0. The detail test scans the rows for its order. Helpers like `detail` and `view` clash in name with what they describe.

I want the order, rating and list tests to rest on one shared set of shop steps covering customers, orders in each state, taps, waits and lookups. Then each test reads as the user's path, and a new test doesn't need to copy boilerplate from a sibling.

Right now EvaluateSubmitActivityTest extends OrderSteps. Its `rate` helper opens MyOrderListActivity with checkTab 3 and waits for "单号:" plus the order number in the list root. It then takes row 0 of recyclerview_order and calls performClick on two_operation_tv. `send` clicks bt_edit, waits for the "评论成功" toast, then polls `screen.isFinishing()` through an inline Callable. The test ends by checking `detail(order.getId()).getStatus()` and the latest comment on article 9. OrderDetailActivityTest has its own version of finding a row: a loop over positions until the row's texts contain the order number. The two tests locate the same thing in two different ways, and taking row 0 only works while that order happens to sit first in the tab.

The cause is that OrderSteps is a grab bag, and the useful pieces live as static helpers inside the individual test classes. I'm moving everything into a ShopSteps base in the root package. It holds the parties' setup through the API plus the screen-level verbs: `orderRow(list, orderNo)`, `tap(view)` and `tap(activity, id)`, `awaitText(activity, ...)`, `awaitFinished`, `text`, and `orderDetail`, renamed from `detail` so it no longer reads like the screen. I'm not just making the existing statics public in one test class and reusing them. That would chain test classes to each other, and OrderSteps would stay a half-home.

For this file, `rate` calls `orderRow(list, order.getOrder_no())` and stops hard-coding row 0. The row found that way has to be a row that is already bound, so `orderRow` should do the waiting itself, the way the old awaitText did. `send` uses `tap` and `awaitFinished` in place of the inline Callable, which lets the Callable import and the `final` parameter go. The helpers become private, because nothing else should reach into this test. The rest of the test is unchanged apart from the `orderDetail` call. OrderDetailActivityTest and MyOrderListActivityTest also move to ShopSteps. `paidOrder` now takes a second argument, and `myTab` becomes `launchOnMyTab`. OrderSteps presumably goes away once nothing extends it. That still needs a check across the other tests.

The test should still show three things. "去评价" is the label on the rated order's row. Submitting shows "评论成功" and finishes the screen. After that the server reports status "4", and the latest comment on article 9 reads "很新鲜". Finding the row by order number keeps the test correct even if other orders show up under that tab.